Restarting the VPN while it is already running, or starting it again after a stop, makes default-network changes reach the same DNS transport several times, because every start adds another listener and none is ever dropped. Each transport should have at most one live default-network listener. A new start should replace the old one, and closing the core should end it, so that network changes are reported once.

Today the actor loop in networkInitJob keeps listeners in a plain list. Every ListenerRegistration message is appended, and on each DefaultNetworkChange that is not skipped every entry is called with current. Nothing ever takes an entry out. After a restart while Started, or after stop and start, the same VpnDnsTransport therefore gets notified once per past registration, and stale listeners for a closed core still fire. I want the registration keyed by transport. I will use a map from VpnDnsTransport to ListenerRegistration, so a later registration for the same transport overwrites the earlier one. To end a registration I will have the transport itself sent as a message, and the loop removes it when that message arrives. That avoids adding another message type. Dispatch then goes over the map's values.

The removal has to come from the service. When closeCore runs for a core that was started, it should send VpnDnsTransport.instance into DefaultNetworkHolder.networkDeferred before the scope is cancelled. The guard on commandServer probably matches "a core registered". Removing a transport that has no entry is harmless. The KDoc should describe the one-registration rule. A test should restart while Started and check that the status stream reads Starting then Started only once. It should also check that the log line "VPN service started" appears exactly once after re-listening.